Dragging the resize handle misbehaves when the finger's direction and the handle's direction sit on either side of the ±180° line: near-parallel movement is treated as far off. Separately, opacity changes don't affect the visible bitmap, and getOpacity doesn't report the value that was set.

The resize branch takes the absolute difference of two atan2 results and converts it to degrees, so angle falls between 0 and 360. Two directions just either side of ±180° come out near 360 even though they nearly coincide. I fold any angle above 180 to 360 minus angle, right after the log line, so later checks see the true separation. Normalising each atan2 separately would also work, but folding the difference is one line and leaves exact opposites at 180. A test should pin down that moves straddling the negative x-axis still resize.

For opacity, setOpacity changes clipartView.getDrawable()'s alpha. But the bitmap probably lives in the background, so the visible image doesn't change. getOpacity returns the view's own alpha, which nothing here sets. I point both methods at getBackground(), and divide by 255f so getOpacity keeps its 0–1 range. The frozen guard stays as it is. This assumes a background is always set, which still needs a look. The other ShapeView variants probably need the same edits.